The ViewPager page-change listener in the register screen uses meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching logic hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

MyPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but every parameter is named argN. onPageSelected switches on arg0 to swap the background drawables of the tab frames, such as fl_dcxj, depending on currIndex, then stores arg0 into currIndex. Reading that code means remembering that arg0 is the selected page index. I'll rename to state for onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels for onPageScrolled, and to position for onPageSelected. These match the interface's own parameter meanings, so the code reads the way the framework documents it.

This is a pure rename. The switch cases, the currIndex comparisons and the final assignment stay as they are, apart from referring to position. The two empty callbacks stay empty, and the @SuppressWarnings annotations stay too. Java overriding ignores parameter names, so no callers or other files need to change. A test would only need to confirm that selecting each page still sets currIndex and the backgrounds as before.